The labeler controller still reads an entity's identifier and moves tracked callouts through older member names. The event recorder has already moved to a newer accessor for label ids. The controller should follow the same API so that it builds and reports ids consistently.

Today the resolve path posts a ResolveAction, takes the id straight from the entity's id field, and bumps updateCount while holding the labeler lock. The callout path runs only once frameRenderer exists. With null options, it looks up the CalloutLabel in the listener registry under a lock. If the label is tracking and moveTo returns true, it requests a render. The event recorder now fills request ids from getLabelCount instead of getId, so this file has to use the same accessor. Otherwise the ids it hands out may not match the ones that are logged. Keeping direct field access would leave two sources of truth.

For callouts, I'm switching to setAnchor and fixing the comment. This only works if setAnchor keeps moveTo's contract of returning true only when the label actually moves. Otherwise renders get requested on every update. I'm also fully qualifying n0_2, probably because the short name no longer resolves cleanly here. Nothing else changes: a missing label, a label that isn't tracking, and the null-renderer guard all behave as before. Any other users of entity.id or moveTo still need a look. A test should check that the resolve path records the same id the event recorder logs for that entity. It should also check that a position update with null options renders only when the anchor really changes.